In the identity authentication screen, the method that loads the saved front ID-card image is named `logoutToLogin`, even though it has nothing to do with logging out. It reads the stored front image path and shows it. The name misleads anyone reading `loadSavedImages`, the upload callback, or the capture handling in `onResume`. The same wrong name is used for unrelated methods in many other fragments. The method should get a name that says what it does, with the comments that mention it updated to match. Behaviour must not change.

Right now `logoutToLogin` in this fragment reads `ID_CARD_FRONT_FILE_PATH` from SharedPrefs into `frontImagePath`. If that path is not empty, it loads it as a URL when it contains "http" and as a local file otherwise. Its own doc comment already says "加载正面图片" (load the front image). It has two callers: `loadSavedImages`, which pairs it with `loadBackImage`, and the `AppState.frontCaptured` branch, which reloads the front and then calls `uploadIdImage(true)`. Three comments also mention it by name: the one about storing the record's image paths, the one about the URL replacing the local path after upload, and the one saying `setFrontPhotoState(false)` clears the rejected tag 6.

The cleanest name is `loadFrontImage`. It mirrors the existing `loadBackImage`, matches the doc comment, and makes `loadSavedImages` read as two symmetric calls. I am only renaming. I am not folding it into a shared front/back loader, because that would touch the loading logic I want to leave alone. The method is package-private, so I still need to check for callers elsewhere in the package. It is probably only used here.

The same misleading name shows up as a local method in ContactFragment, BasicInfoFragment, AddBankFragment, VideoFragment, TemplateFragment, MoreInfoFragment, ForgetPasswordFragment, MessageListFragment, CreateBorrowPlanFragment and MyCreditDetailFragment. Each of those gets its own descriptive name in the same sweep, and their comments are updated too. I also have to make sure no new name collides with an existing method in the same class. AddBankFragment already has `showErrorTips`, so I use `restoreBankCard` there. No tests are needed beyond compiling. The capture flow should still reload and upload the front image, and saved images should still load in the same order.